The Listener's cases for the switch and checkbox trailing content pass the raw untyped argument straight into their onCheckedChange callbacks. The source does not compile cleanly against the typed callback. Both cases should hand the callback a Boolean so the module builds again.

Listener is a Function1 dispatcher that switches on kind. In cases 19 and 20 it takes the first field as a TrailingContent.Switch or a TrailingContent.CheckBox. It calls getOnCheckedChange().invoke(obj), then returns invokeAfter on the second field, which is a Function0. The obj parameter is an Object. The onCheckedChange callback probably expects a Boolean, so passing obj unconverted is rejected or at least unchecked. The fix is an explicit (Boolean) cast at both call sites. I am keeping the shared dispatch and not splitting this into separate typed listener classes, because every other case here already casts its fields inline.

If a caller ever passes a non-Boolean, the cast fails with a ClassCastException. That is acceptable: a checked-change event should only ever carry a Boolean. The other edits in this build are mostly renames, such as create becoming createNewPlugin and the Result2 import moving. They do not touch Listener. A test should invoke kinds 19 and 20 with true and false, check that the callback receives that value, and check that the Function0 passed to invokeAfter still runs.